Toggling a view between visible and gone is written in several styles across the app: an extension call on the view in most places, and a two-argument call in the cart item delegate. Every caller should use the single property form, `view.visibleOrGone = flag`, so the code reads the same everywhere.

Today the cart item delegate imports `setVisibleOrGone` from the commons package and calls it as `setVisibleOrGone(it, true)` on the chevron `ImageView` while binding. Other screens (the issue view, the knowledge search toolbar, the AR tutorial page, the splash and severity dialogs) call the same helper as an extension, `view.setVisibleOrGone(flag)`. I'm making the commons helper a Boolean property named `visibleOrGone`, so each call site becomes a plain assignment and `setVisibleOrGone` is no longer the thing to import. Keeping an alias for the old function would let both styles live on, so I switch every caller over together. Other callers not covered here still need checking.

Safe-call sites such as `loadingView?.visibleOrGone = it` still compile, because Kotlin allows a safe-call assignment to an extension property. The behaviour has to stay the same. True means visible and false means gone, not invisible. So the chevron in a bound cart item should still show. A test should check that, and also that the property getter reports the current visibility correctly.